When the second-level comment list for a post is paged quickly, or reset to the first page while an earlier request is still loading, a late response can overwrite or get appended to the wrong page's data. Stale responses should not corrupt the comment list that is shown.

Right now getSecondInformation fires getSecondPostComment with page.getValue(), and the callback checks getPage() at the moment the response arrives to decide between replacing data and appending. If the page changes while a request is in flight, the callback judges it by the new page, not the page it asked for. For example, a refresh back to page 1 while a page-2 load is pending can make the late page-2 result replace the list, or a page-1 result can be treated as a follow-up page.

I capture the page once, before the request, as requestPage. In onSuccess I drop the response if requestPage no longer equals getPage(), and I branch on requestPage instead of re-reading the page. I prefer this to cancelling the earlier subscription, because cancelling would mean changing how BaseObserver and the repository call are wired. The request itself still reads page.getValue() while the check uses getPage(). Those are probably the same value, but that needs a look.

There is one case this does not cover. If the page goes away and then comes back to the same number, an older response for that number still gets through. A test should start a page-2 request, switch to page 1, deliver the page-2 response, and then check that data is left unchanged.